In the mood publish screen, the two constants that say which option menu to show are named as if they were menu item ids for "open" and "close". They actually pick between the anonymous menu and the who-can-see menu. The misleading names make the popup logic hard to follow, especially since the menus also have item ids 1 and 2 with "关闭"/"开启" and "公开"/"私密" titles. We want these selectors named for the menu they open. Behaviour must stay exactly the same.

Right now `openMenuItemId` (value 1) and `closeMenuItemId` (value 2) are passed to `showOptionMenu` from the click listeners on `anonymousTextView` and `whoCanSeeTextView`. Inside, the `type` parameter is compared against them twice. The first time picks which items to load and which anchor view to use. The second time, in `onItemSelected`, picks which text view gets the selected title and the colour update. So these values identify a menu, not a menu item. Their names point the reader toward the `PopupMenuItem` ids 1 and 2, which share the same numbers and the words "关闭"/"开启". That overlap is the real confusion: `type == openMenuItemId` reads like "the open item was chosen" when it means "the anonymous menu is showing".

I'm renaming them to `anonymousMenuId` and `whoCanSeeMenuId` and keeping the values 1 and 2. A plain rename is the least risky step. I considered turning them into an enum or splitting `showOptionMenu` into two methods. Both would touch more code, and the callers only ever pass these two constants, so the int selector can stay. The comments inside the method already talk about "the anonymous menu", so the new names line up with them.

Every use has to move together: the two field declarations, the two click listeners, the two branches that build the menu, and the two branches in the selection listener. I still need to search the project in case anything else refers to the old names. Since these are private fields, that's probably nothing. The values don't change, so item ids, icons, anchors and titles all behave as before. A test would tap each text view, check the right items appear anchored to it, and check that picking an item updates only that view's text and colour.